In the settings screen, choosing a dealer shop from the shop search dialog crashes the app when that shop has no brands. Picking a shop always resets the default managed brand to the shop's first brand, and an empty brand list makes that fail. Choosing a brand-less shop should still work: the shop is selected, the dialog closes, and the previously saved default brand stays as it was. Shops that do have brands should keep today's behaviour of switching the default brand to their first one.

In the shop dialog's callback in SetUpActivity, the code first looks up the chosen shop by name, which also maps a filtered search back to the full list. It then sets itemEntityList to that shop's brand list and shows defaultManageBrandLayout. After that it unconditionally reads element 0 of getBrandList() to set the defaultManageBrand text, the three BaseApplication fields (manageBrandAnotherCode, manageBrandAnotherName, manageBrandLogoUrl) and the three SPUtil preferences. An empty list throws at get(0), and the existing comment already admits this. A null list would fail the same way, and it is unclear whether the backend can send one, so I cover both.

The fix is a guard: only when itemEntityList is non-null and non-empty do I write the new default brand into the label, the application fields and the preferences. Otherwise all of them keep their old values, so the shop still changes and the old default brand stays in place. The other option would be to clear the brand state, but that would leave blank fields that other screens probably read, and stale-but-valid values are easier to live with. I keep the repeated getObjectByCode(...).getBrandList().get(0) calls unchanged rather than reusing itemEntityList. That keeps the change small, and they return the same list the guard just checked.

Some edge cases stay as they are. The layout is still made visible even when the list is empty, so the label shows the previous brand name. That brand then doesn't belong to the new shop, which is a bit odd but not a crash. If getObjectByCode returns null for a name that matches nothing, the code still fails. The guard doesn't cover that, so it may need a look. The brand picker uses itemEntityList, so it probably needs checking that it copes with an empty or null list when opened after picking a brand-less shop. The comment above the dialog has to be reworded to describe the new behaviour.

A test should pick a shop whose brand list is empty and check three things: no exception, the dialog closes, and the SPUtil default brand code, name and logo still hold their earlier values. A second case should pick a shop with brands and confirm the first brand's code, name and logo are written to BaseApplication, the preferences and the label.